SkuBean, and the other serializable model beans across the app, carry no Gson `@Expose` markers. When they are parsed or serialized with a Gson instance that only handles exposed fields, their data comes back empty or is dropped. Every field that maps to server JSON should round-trip.

SkuBean holds the SKU data the goods screens need: basePrice, headImage, info, maxBuyCount, separator, supplyGoodsId and the total map of GoodsModel. Today none of these fields carry an annotation, so a Gson built with excludeFieldsWithoutExposeAnnotation would skip all of them and the bean would arrive empty. The need is probably that such a Gson is in use, or about to be, for these models. I mark each field `@Expose` and import the annotation. The other route would be to drop the exclusion setting from the Gson, but that loses the opt-in control it gives.

Nested types matter: GoodsModel inside total has to be annotated too or its contents vanish. So do the types inside lists elsewhere, such as AddressBean, RefundHistoryBean and UserList. I still need to check those. The same treatment goes across the other beans in this group. A test should parse sample SKU JSON through the exposure-restricted Gson and assert that every field, including the nested total entries, is filled.